Some callers reach SquareDataManager as `SquareDataManager.instance` and ask it for its logger through `getLogger()`. Today the manager has neither, and its logger is private. Calls to SquareDataHelper's template whitelist and default template id are also inconsistent across the code. Both styles should resolve, and the cache filtering should behave the same as before.

Right now `SquareDataManager` is a Kotlin object with a private `logger` and no `instance` accessor. `tryCacheData` keeps a `ContentCardItemVOPB` only when its `templateId` is in the whitelist and is not the default template id. It reads both through `SquareDataHelper.instance`. Other code reads the same helper in other ways: one place uses `SquareDataHelper.defaultTemplateId` directly and others go through `.instance`. So the helper's access style is mixed, and I'll switch everything to `SquareDataHelper.templateWhitelist` and `SquareDataHelper.getDefaultTemplateId()`. The helper's exact shape still needs a check.

To expose the logger, I can't just make it a public `val` and also write `fun getLogger()`. The property's generated getter would have the same JVM signature and clash. Marking the field `@JvmField` stops that getter from being generated, so an explicit `getLogger()` can sit beside it. `instance` only returns `this`, which keeps one singleton. A test should check that `instance` is the same object as `SquareDataManager` and that `getLogger()` returns the same logger as the field. It should also check that `tryCacheData` still drops non-whitelisted items and default-template items.